The options-menu handlers in the single-ride map screen use generic parameter and local names: paramMenu, paramMenuItem and bool. These say nothing about what the values are, so the share-menu code is harder to read and maintain than the rest of the class. Give them descriptive names. Behaviour, including the share action, must stay exactly the same.

Right now onCreateOptionsMenu inflates R.menu.menu_share into paramMenu and defers to super. onOptionsItemSelected switches on paramMenuItem.getItemId(). The default case returns super's result. The R.id.action_share case converts `layout` to a bitmap, saves it to the cache and shows a SingleRideShare dialog, then sets `bool` to true and breaks. The method returns `bool`. The names are the only problem; the logic is fine. I will rename the parameters to the conventional Android names, `menu` and `item`, and rename `bool` to `handled`, which says what the return value means.

I am tempted to tidy the control flow too, for example returning true straight from the share case or putting default last. I'll leave that alone so this stays a pure rename with no chance of changing behaviour. Every use of each name sits inside its own method, and they are parameters and locals, so nothing else in the project needs to change. No new tests are needed. A quick manual check should confirm the share action still opens the dialog and other menu items still reach super.